In ReducingStore, several names are opaque single letters: the volatile start flag is called d, dispatchEffect's parameter is x, and the configured dispatcher in startActionLoop is also bound as d, shadowing the field. Readers have to trace the AtomicIntegerFieldUpdater to learn what d means. I want these renamed to descriptive names so the start-once logic and effect dispatch read clearly, with no change in behaviour.

Today the store keeps a volatile Int d that stateUpdater flips from 0 to 1 with compareAndSet in startActionLoop, so only the first call launches the loop that drains the actions channel. Inside that loop a when expression binds settings.dispatcher to a local also called d, which shadows the field and makes the branch confusing to read. dispatchEffect takes its effect as x and wraps it in EffectWrapper before emitting. None of this is wrong; it is just hard to follow. I'll call the field started, the local dispatcher, and the parameter effect.

The one trap is that the field name is not only an identifier: AtomicIntegerFieldUpdater.newUpdater looks it up by the string "d" through reflection, and the companion's comment warns that a mismatch makes creating the updater throw. So the string literal and that comment have to change together with the field, and the comment in startActionLoop that mentions flipping d needs the same update. The field must stay a volatile Int for the updater to accept it. Renaming the local dispatcher also removes the shadowing, so there is no ambiguity left about which d the else branch uses. A test should construct a store, which initializes the updater, and confirm that repeated start calls still launch exactly one loop and that dispatched actions and effects still flow.